The view binding classes look up their child views through an opaque helper, G2.r_2.s, whose name says nothing about what it does. This makes the bindings hard to read and ties them to an unclear internal utility. We want every binding, starting with LabeledIconBinding, to use the standard AndroidX view-binding child lookup. Required-view checks and error messages should behave exactly as they do now.

Right now LabeledIconBinding.bind finds its FontTextView label (stringP) and its ImageView icon (stringS3) by calling G2.r_2.s on the root view, then casts each result. If a lookup returns null it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The helper's name tells a reader nothing. It probably does a child lookup by id, but I still need to confirm it has the same contract as ViewBindings.findChildViewById before I treat the two as interchangeable. The AndroidX call is the usual one for binding classes and states its purpose, so I prefer it over wrapping or renaming the unclear helper.

The swap is mechanical. I import androidx.viewbinding.ViewBindings and replace both calls. The casts, the null checks, the lookup order (label before icon) and the exception text all stay the same. IconTextBinding, TextIconCompatBinding, DetailRowBinding and ListItemBinding need the same edit, and the viewbinding dependency must be on the classpath. A test should check that when both views are absent, the exception names stringP first, and that binding succeeds when both are present.